The URBIACResetterProcedure wraps its boolean literal in redundant parentheses when resetting the player's URB_UIAC and URB_PIAC flags. This is noise that makes the code harder to read and trips style checks. The assignments should read cleanly with identical behaviour.

Right now the procedure returns early if entity is null. Otherwise, for URB_UIAC and then URB_PIAC in turn, it fetches ElectrosPowercraftModVariables.PlayerVariables through entity.getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES) and sets the flag from its own local _setval. Each local is initialised as (false) with parentheses that do nothing. Nothing is broken, but the grouping suggests an expression where there is only a literal, and linters flag it.

I only want to drop the parentheses so each _setval is initialised to plain false, and leave the block structure and variable access alone. I could fold the literal straight into the field assignments, but that would reshape a pattern that other procedures probably share, so I'll keep the scope tight. The same cleanup likely applies to other procedure files and still needs a look. Behaviour stays exactly the same, so a test only needs to confirm that both flags still end up false after the procedure runs on an entity that isn't null.